Once the score in the second level reaches 2000, the game keeps starting the next level over and over. The check runs after each scoring ball on every frame, and it stays true until the new screen takes over, so the next screen is started several times in a row and the toast repeats. The toast also says "Nivel 2" in two of the three places, even though reaching 2000 here means moving on to level 3. The goal should start the next level exactly once, and the message should read "Nivel 3" every time. The first level has the same repeated start and needs the same one-time behaviour.

In onDraw the view checks `score >= 2000` three times, once after each scoring ball. Each check shows a toast and starts the next activity with NEW_TASK | CLEAR_TASK, passing the score along. Nothing records that this has already happened. One frame that crosses 2000 can therefore start the activity up to three times. Later frames, drawn before the view is torn down, start it again. Two of the three toasts also say "Nivel 2", which is probably left over from copying the first level's block. The third already says "Nivel 3".

My plan is to add a boolean field, `nivelTerminado`, that is false by default. Each check becomes `score >= 2000 && !nivelTerminado`, and the field is set right after `startActivity`. I'll fix the two toast strings in the same pass. I could instead merge the three checks into one at the end of onDraw. But the existing comment says the check sits after each ball on purpose, so the total is seen in the frame where it is reached. A guard flag keeps that placement and only stops the repeats. The score can only go up, so the flag never needs resetting within this view. A new view instance starts with it false. The first-level view has the same three-check pattern at 1000 and gets the identical field and guard. I'll leave its "Nivel 2" toasts alone, since they are correct there.

A test should drive this view past 2000 and check three things: the next activity is started exactly once, it stays once across further frames, and every toast reads "Nivel 3". It should also check that crossing the threshold on the first, second or third ball of a frame starts the activity once, and that the score extra still carries the value at that moment. The same checks apply at 1000 for the first level.